The phone remote pane's on/off button needs an interaction source that survives recomposition. The remote screen should get one per composition slot instead of a fresh source on every pass, so that its focus and interaction observers keep tracking the same button.

ComposeReconciler today only holds provider helpers such as createProvider, which wraps a SwitchingProvider in ScopedProvider. Nothing here covers the remember { MutableInteractionSource() } pattern. The remote panel passes an interactionSource both to InteractionEffects.observe and to FocusModifiers.focusable. InteractionEffects.observe runs a LaunchedEffect keyed on the source. If the source is not remembered, each recomposition would make a new one, which probably restarts the effect and drops the focus tracking.

I am adding a small static helper that makes the source through InteractionSourceKt.MutableInteractionSource() and stores it with composer.updateRememberedValue. It assumes the caller has just read rememberedValue() and got the empty marker, the same read-compare-store shape the panel already uses for its other remembered objects. The caller still has to do the empty check and cast the non-empty value. A test should show that a second composition returns the same instance and that observe does not relaunch.